The SharedPreferences helpers that read stored beans such as SelfInfoBean and CustomBean assign the Gson result to a local variable named `user` and then return it. This adds noise, and the name is misleading for non-user beans. The wanted outcome is the same behaviour with simpler getters.

Each getter in SharePreferenceUser reads a string from preferences and returns null if StringUtil.isEmpty reports it empty. Otherwise it parses the string with new Gson().fromJson into a local called `user` and returns that local. The local adds nothing, and for CustomBean the name `user` is simply wrong. So I'll return the fromJson result directly. Behaviour stays identical: same key, same empty check, same parse. A stored "null" string still comes back as null from Gson, as noted in the device helper. Any exceptions Gson throws on malformed text propagate exactly as before.

The same pattern appears in SharePreferenceDevice, in the readers for DeviceBean, CallSettingBean and DataChoseBean, so I'll apply the identical cleanup there for consistency. Other helpers elsewhere probably follow the same idiom and still need a look. There is nothing new to test. Existing round-trip checks (save then read, empty returns null) should keep passing unchanged.